The `Outcome` result class is becoming generic over its value type. Until this file's loader callbacks refer to it with a type argument, this code will not compile. The casts here should use the star-projected form so the callbacks keep reading `value` exactly as before.

In `FragmentCallbacks`, `onLoadFinished` branches on `kind`. Case 0 serves `SettingsFragment2`: it casts `data` to the raw `Outcome` and passes `result.value as List<*>?` to `bindList`. Case 2 serves `MemoryRecordFragment`: it casts to `Outcome` and then does an unchecked cast of `value` to `List<MemoryRecord>?`. Once `Outcome` takes a type parameter, the bare name is no longer a complete type, so both casts fail to compile.

I'll use `Outcome<*>` rather than a concrete argument such as `Outcome<List<MemoryRecord>>`. Generics are erased, so the runtime check would be the same either way, and a concrete argument would only add an unchecked warning while claiming a guarantee the loader doesn't give. Keeping the existing cast on `value` leaves behaviour unchanged: a non-`Outcome` `data` still throws ClassCastException. Other callbacks, loaders and `parseSuccess` overrides need the same update. Compilation is the main check, and a test that feeds these branches with a list-valued `Outcome` would confirm nothing changed.